The InsproBinding class inflates and binds its layout using a hard-coded numeric resource id in all three factory methods. That number is only correct for one particular build, because resource ids get reassigned whenever resources are added, removed or reordered. When that happens, inflating or binding silently targets the wrong layout. The binding should always refer to the inspro fragment layout by name, whatever the build.

Today both InsproBinding.inflate overloads hand 2131558561 to inflateInternal, and the deprecated bind(view, component) passes the same literal to bind. The comment already asks that the id stay identical across inflate and bind, which the literal does, but the value is fixed at one build's numbering. Once aapt assigns a different number to fragment_layout_inspro, inflate can inflate some other layout, or a missing one, and the cast in bind may fail. I plan to import com.soltevik.dztmc.R and use R.layout.fragment_layout_inspro in all three places. That keeps the three paths in step, satisfies the existing comment, and follows any renumbering.

I could keep a single private int field for the number. That only centralises the fragility, so the symbolic reference is the better choice. The same literal-id pattern appears in sibling binding classes such as ListProBinding, NewMyBinding and InvoiceResultBinding, and they get the same treatment. I still need to confirm that the layout file really is named fragment_layout_inspro. A test should check that InsproBinding.inflate yields a root view from that layout and that bind on such a view returns an InsproBinding without a cast error.